In review mode, a multiple-choice text exercise shows only each gap's number and the option the user chose. The right option never appears. After checking answers, "Show solution" should show each gap's correct option next to the user's choice, so learners can see what they got wrong.

Right now MultipleChoiceText splits the text with gapParts. It draws each gap as a bold, levelColor label with the gap's number and the chosen option, and a tap calls onOptionSelected. The composable gets nothing about the correct answers, so review mode has nothing to show. The fill-in variant already puts the accepted answer beside the user's. I'll give this one a solutions map from gap key to accepted strings. The caller in ExerciseBody already has exercise.answers and can pass it in. In review mode, under each gap label, I'll show solutions[key] joined with " / ", since a gap can accept more than one option. A missing key simply shows nothing.

The new parameter sits before onOptionSelected, so any other callers probably need updating too. The instrumented test should go to 50%, tap "Show solution", and assert a Text node whose text is exactly "effort". The trailing newline in the match separates it from the sheet's clickable options. The rating and "Try again" idleUntil waits in that test should also be wrapped in assertTrue so a timeout actually fails the test.